The app keeps receiving GPS fixes while it is in the background, which drains the battery and updates the altimeter display even though nobody is looking. GPS updates should stop when the screen is left and start again on return. Separately, the inHg, psi and bars readings should reflect the sensor reading they come from, not an older altitude.

Right now onPause only unregisters the sensor listener, and its comment says the GPS listener stays registered. So fixes keep arriving after pause, and the location listener keeps rewriting unit_txt and animating the needle. The fix is to call lm.removeUpdates(locationListener) in onPause. Then onResume has to register again. request_updates() is probably already what onCreate uses to start location updates, so I call it at the end of onResume, after the sensor listener is registered. I still need to check that request_updates does not double-register when onCreate and onResume both run at startup. Stopping the GPS only in onStop was an option, but keeping it in step with the sensor listener in onPause keeps the two lifecycles matched.

In the sensor handler, the pressure math reads the shared altitude field, which a GPS fix may have set long ago. I set altitude from this event with SensorManager.getAltitude(1013.25f, event.values[0]) before computing val. That way the inHg, psi and bars values follow the current reading.

The test should build the activity, send a fix, pause the controller, send a new fix, and check that the text has not changed. After resume, a fix should update the text again.